The lineup lambda class does too many unrelated jobs. Besides its real lineup work, it holds branches that place items in a layout and build the commentary timeline's lazy list. These rely on low-level layout types with unclear names and on commentary rendering classes, and the layout library and the event list already do that work. Its linked-ids kinds also hand an untyped list to the fixture id builders, which expect fixtures. I want the class cut down to the lineup, action-chaining and linked-ids kinds, with only fixtures reaching the id builders, so it builds cleanly and is easier to follow.

`LineupLambda` switches on `kind` in `invoke`. Kinds 0, 1, 2, 4 and 5 cast the argument to `o1.v0_2` and call `layout`. That method loops over `items` and places each one through static calls on that type. Kind 2 insists on `Pair` elements and reads a field off a `j2.g_2`. Kind 9 casts to `a0.i_2` and builds a lazy item block from `CompositeLambda`, `CommentaryItemSelector`, `ComposeBlockRenderer` and a nested `LineupLambda(items, 8)`. The other kinds do real work. Kind 3 invokes each item as a function with the same argument, in order. Kind 7 builds `MatchLineups`. Kind 8 indexes `items` by a number. Kinds 10 and 11 register the `OPTA_RUGBY_UNION_MATCH` source system on a `LinkedIdsParamBuilder`.

The layout kinds and kind 9 don't belong here. Placement is the layout library's job, and the timeline's lazy items are built by EventList. Keeping those branches ties this class to types whose names say nothing and to the commentary renderers, for behaviour nothing here should own. I'm deleting those branches, the whole `layout` method and the three commentary imports. I'm leaving a short comment saying where that work happens now. Kind 3 keeps its loop and its `return Unit`, so chained actions still run in order with the shared state.

The second problem is in the linked-ids path. `items` is a `List<*>`, but it goes straight into `FixtureIdsAppender` and `FixtureIdsBuilder`. Those probably take a list of `Fixture`, which is why this needs `com.cysanix.rugby.core.domain.Fixture` imported. An unchecked cast to a fixture list would also compile, but that only moves the failure to whenever a builder touches an element. I'd rather narrow with `filterIsInstance<Fixture>()` at the call site. The builders then get a correctly typed list, and anything that isn't a fixture is dropped before it gets there.

That choice has a cost. A list with stray elements now quietly yields fewer ids instead of failing. Both kinds should still get the same filtered input, so they stay interchangeable apart from which builder they use. An empty list still registers the source system with an empty fixture list. For kinds 0–2, 4, 5 and 9, `invoke` no longer has a dedicated branch. I need to look at how the rest of the `when` and the code after it handle an unrecognised kind, so that nobody still passes those values expecting something to happen.

Other code moves with this. I'll search for any construction of `LineupLambda` with the removed kinds and either drop it or point it at the library or EventList. In `loadGarreMex`, the kind 7 use becomes a plain lambda: it calls `LineupLambda(subsState.orEmpty(), 7)` and casts the result to `MatchLineups?`. That needs a local `mapResult` that takes a function and keeps status and error. The commentary, events and news mappers there get their results narrowed with `filterIsInstance` in the same way. The lineup composables in `BridgeUiUtils` now take `List<*>` and lay out coaches and players directly, so they no longer depend on this class for placement.

Tests should cover four things. First, kinds 10 and 11, given a mixed list, register `OPTA_RUGBY_UNION_MATCH` with a builder that sees only the `Fixture` elements. Second, kind 3 calls every item once, in order, with the same argument and returns `Unit`. Third, kind 8 reaches the same element through its `Number` argument. Fourth, kind 7 still returns the `MatchLineups` that `loadGarreMex` casts to.